The comment screen stores the number of returned reviews in a field called `page`. It is not a page index. The misleading name invites someone to treat it as pagination state and break the "我的评论(n)" header. The field should be named for what it holds.

Today CommentLoadCallback takes the ReviewBean result and reads its reviews array. It writes either 0, when the array is null or empty per ArrayUtil.isEmpty, or the array length into CommentActivity's `page` field. It then builds the header title from that field. The existing comment already has to explain that `page` is a count and not a page index. That is the real problem: the name contradicts the value. I'd rather rename the field to `count` than keep adding explanations, and the comment then just follows the new name.

The rename has to land in both places: the `int page` declaration in CommentActivity and every read and write in the callback. Any other users of `page` in the activity, such as pull-to-refresh or load-more handlers, probably need a look too, because one might really mean pagination. Behaviour should not change. A test should pin that five reviews produce "我的评论(5)" and that null or empty arrays produce "我的评论(0)".